The history screen's batch re-download and its page parsing call into a download library through members with unreadable names like `fd.r_2.d()`, `c`, `k`, `g`, `fd.m_2` and `fd.a_2`. They also use a small in-house brace-counting helper. Nobody can tell from the code which request, queue or listener calls are being made, so the download flow is hard to review or fix. The library's documented, readable API should be used everywhere. Downloads, retries, progress and status reporting, and JSON trimming must behave exactly as they do now.

In `HistoryActivity`, re-downloading a saved post does several things. It deserializes `SavedPostList`, builds one request per saved item (URL, local file path, and a `User-Agent` header set to `USER_AGENT`), and puts them in a queue with a retry count of 1. The requests are added as a group and then started. `DownloadTaskListener` extends a base listener class whose callbacks are named `h`, `f`, `g`, `b`, `d` and `k`. It reads the task's path through `task.d()` and its status through `task.Z()`. The only hint about which callback is which comes from the comments: progress, status 100, pending, completed, failed, warning. The application class already calls `r_2.h(this)` on application start, so the same downloader is in use. These short names are just an unclear way of reaching it.

The fix is to call the downloader by its public names. The entry point is `FileDownloader.getImpl()`. Each request is built with `create`, `setPath` and `addHeader`, and collected as `List<BaseDownloadTask>`. The queue is a `FileDownloadQueueSet`, configured with `setAutoRetryTimes(1)` and `downloadTogether`, then run with `start()`. The listener extends `FileDownloadListener` and overrides `progress`, `paused`, `pending`, `completed`, `error` and `warn`. The task path comes from `getPath()` and the status from `getStatus()`. I map each callback according to its comment and its parameter shape. I keep every body unchanged, so the progress formula, the status codes (100 in `paused`, 0 in `completed`) and `CODE_DOWNLOAD_FAILED` in `error` all stay as they are. The gallery refresh after completion also stays. I could have wrapped the short names in a local adapter instead, but that would hide the real API behind another layer of naming nobody recognizes.

Three parsing sites count `{` and `}` in the text after `{"shortcode_media"` and drop surplus closing braces. They currently use `StringCounter.count`. I replace those calls with `org.apache.commons.lang3.StringUtils.countMatches` and drop the `strings.StringCounter` import. For single-character needles both approaches count plain occurrences, and the string here is never null, so `right`, `left` and `dif` should come out the same. The build probably needs commons-lang3 on the classpath if it isn't there already, and that still needs a look. I also need to check whether `StringCounter` is still used anywhere else before anyone deletes it.

Edge cases stay as they are. Progress still divides in double. The existing comment covers what happens when `total` is 0: 0 of 0 gives NaN and casts to 0, while a positive count over 0 casts to `Integer.MAX_VALUE`, which `publishProgress` ignores. `urls.indexOf(task.getPath())` can still return -1, and per the comments the callback ignores the index anyway. In `error`, the `indexOf` result is still computed and discarded. A real concern is a callback mapped to the wrong override. If `paused` and `completed` were swapped, the status codes would flip without any compile error. So I check each override's signature and meaning against the base class, not just its arity.

Other files move the same way. The preview screen switches to `FileDownloadQueueSet`, `PRDownloader`'s `Progress` and the image-slider model classes. The application class switches to `FileDownloader.setup`, `FirebaseApp` and ExoPlayer factories. The downloader types in `HistoryActivity` should agree with those.

A test should pin down the queue setup: one task per saved item with the right URL, path and `User-Agent` header, a retry count of 1, and tasks run together. It should drive each listener callback and check the forwarded values. That means the percentage (512 of 2048 gives 25), status 100 from `paused`, 0 from `completed`, the failure code from `error`, and the path passed through unchanged. For the parser, a snippet with extra trailing `}` should be trimmed to balanced braces, just as before.